The list of users I have sent stars to shows each person's name and star count, but not their age, which other user listings do show. Each row in that list should also show the user's age, followed by "岁/", so that it matches those listings.

In the test, the hot view's "sent stars" panel shows the header "曾给下列用户送过星星", the user name "安娜" and the count "x6", and nothing about age. The stub server's user record probably carries a birthday such as "1995-5-5", but the row binding for this panel probably ignores it. The fix is probably in the adapter or item layout for that list, which also needs a look: it has to turn the birthday into an age and set the text to the age plus "岁/", as other user rows probably already do. I would reuse whatever age helper the app already has rather than write a second one.

For the test, I check the rendered text against Store.age("1995-5-5") + "岁/" instead of a fixed number. A fixed number would fail once the calendar year moves on. This also checks that the stub and the view agree on how age is worked out. The check sits right after the name and count checks, before the click on tv_hot_receive, so it covers only the sent panel. If the birthday is missing or unparseable, the row should probably still render without crashing. The received panel may need the same treatment, but I leave that for now.